In AsyncTaskTerminateValidator, the loop uses terse names (dt, ob) that say nothing about what they hold. Similar unclear or misspelled names exist in neighbouring helpers and validators. I want clearer names so the validation logic reads at a glance, with no change in behaviour.

The validator walks each ExtendedDataEntity, takes its DynamicObject, and reads "status". If the status is "3" or "5", it adds the localized message saying a task that executed successfully or was terminated cannot be terminated. Any other value passes, including null, because the comparison is written as "3".equals(status). The names dt and ob hide what the loop holds. I am renaming them to dataEntity and asyncTask and leaving the condition, the resource key AsyncTaskTerminateValidator_0 and the message text untouched.

This is a pure local rename, so nothing outside the method depends on it. The same cleanup goes through related files alongside it: importSaveVolidate becomes importSaveValidate, stateDate becomes startDate, InstbeginDate becomes instBeginDate, and the effectRate parameter becomes effectDate. Callers of importSaveValidate are in the same class, and it is private. Tests only need to confirm behaviour is unchanged. Statuses "3" and "5" should each produce one error per entity, while other statuses and null produce none.